The request-parameter builders in ParamsManager hardcode numbers that already have named homes. Every list request writes its page size as a literal 20, even though the class declares a shared default page size that nothing uses. The comment and praise builders pass bare 5, 3, 2, 4 for intype and type, and only comments say which countertype values they mean. If the default page size or a countertype code changes, each copy must be found and edited by hand. These builders should use the shared definitions, with no change to the values sent to the server.

Today ParamsManager declares a private static final int PAGE_SIZE of 20. Its doc comment admits that the other builders "give their sizes literally", and that is what happens: AFCC_PARAMS_HOT, AFCC_PARAMS_NEW, ACADEMIC_PARAMS, OFFLINEACTIVITY_PARAMS, the three order-type list builders, GET_FREE_APPLY_PARAM, both contact-book builders, GET_MSGBOARD and GET_QUESTION_BY_ID all put String.valueOf(20) for "pagesize". The constant sits there unused while a dozen call sites repeat its value. The comment builders, GET_CUREGUIDE_DETAILS_PRAISE_PARAMS, GET_ACEDEMIC_COMMENT_PARAMS and GET_CASE_COMMENT_PARAMS, pass raw 5, 3, 2, 4 and 3 for intype and type. Inline comments map each type number, and two of the intype numbers, to a ConstantValue.countertype.intype or countertype.type member.

The problem is duplication, not wrong output. The numbers are correct now, but the meaning of each one lives only in prose. Changing the default page size, or a server-side counter code, means a text search for "20" or "5" across the class, and a stray 20 could match something unrelated. The comments say the named constants exist, so the code should use them and not just describe them.

I'll route every "pagesize" of 20 through PAGE_SIZE and replace the countertype literals with ConstantValue.countertype.intype.COMMENT and UP, and ConstantValue.countertype.type.CUREGUIDE, ACEDEMIC and CASEDEMO. The comments say COMMENT is 5, UP is 3, CUREGUIDE is 2, ACEDEMIC is 4 and CASEDEMO is 3, but I still need to check ConstantValue itself. If any value differs, the change would alter a request, so I confirm each one before switching. I'll also check that these members are int-like, so String.valueOf still yields the same digits. One alternative is a second constant for the comment page size of 10, but that is a separate value with a single meaning in three places, and adding a name for it goes beyond tidying. I leave the 10s, "gotopage" 1 and "reftype" 0/1 as they are. Those are per-request choices, not shared defaults.

The edge to watch is which 20s are really "the default page size". GET_QUESTION_BY_ID has a comment noting it fetches page 1 with 20 entries, unlike other by-id requests. It is still a list page of the standard size, so PAGE_SIZE fits. If someone later changes the default, that request would follow it, and I think that is the intent. The ordertypes strings "1,3", "2" and "4" are lists, not single counter codes, so I keep them literal.

The PAGE_SIZE doc comment has to change too. Once the builders use the constant, the sentence about other builders giving sizes literally is false, so I trim it to just describe the default. The explanatory comments next to the countertype values now partly restate the code. They still help readers, so I leave them. No other file needs to change, and the builders' signatures stay the same.

A test should call each touched builder and assert the exact parameter map: "pagesize" is "20" where it was before, "10" where it was 10, and intype/type are "5"/"2", "3"/"2", "5"/"4" and "5"/"3" for the CUREGUIDE comment, CUREGUIDE praise, academic comment and case comment builders. That confirms the named constants carry the same values and that nothing sent to the server has moved. The uid-based builders need PfkApplication's instance, so such a test probably needs a stubbed or Robolectric context.